The screen that lists apply users loads its items from the DAO on a background thread. That thread appends directly to the list the adapter holds, so the list changes off the UI thread. This can race with the ListView and crash with an adapter-content-changed error. The list should only change on the main thread, with the same display behaviour as now.

Today loadData runs an AsyncTask whose doInBackground calls list.addAll(dao.queryAllItems()) and returns null. onPostExecute then closes the load dialog and calls adapter.notifyDataSetChanged() only when list.size() > 0. The adapter's backing list is therefore modified on a worker thread, and the notify call comes later on the UI thread. If the ListView lays out or measures in between, the adapter's count no longer matches what the view last saw. That is the classic adapter-content-changed failure, and it is also an unsynchronized write to a list the UI thread reads.

The smallest fix keeps the query in the background but stops touching list there. I'll change the task's result type to ArrayList<ApplyUserInfo> and have doInBackground return a new ArrayList copied from dao.queryAllItems(). onPostExecute then does list.addAll(result) before the size check, so the add and the notify happen together on the main thread. The empty case still leaves the list empty and skips the refresh, and the comment should describe that. I also need to check whether anything else writes to list from another thread. A test should pin down that the list changes only on the main thread and that notify is called when items arrive.